Pull-to-refresh screens use two different helpers for their loading labels and "last updated" time. Some call PullRefreshUtil, others call RefreshUtils.prepareRefresh, and RefreshUtils exposes parameter types with unclear single-letter names. Every list screen, starting with notes, should use one helper through readable signatures. Labels and timestamps should behave the same everywhere, and the code should be easier to follow.

NoteActivity calls PullRefreshUtil.setupLabels when it builds the list. Its pull-down and pull-up handlers call PullRefreshUtil.setLastUpdatedTime. NeedHelpActivity and OrderActivity also call PullRefreshUtil. Download, Collect, FindSub and CircleFriend call RefreshUtils.prepareRefresh instead. RefreshUtils itself declares setupLabels and setLastUpdatedTime over types named h, m and b, and gets the loading layout through a method named a. Those names are unclear. They also hide the fact that the handlers already receive a PullToRefreshBase<ListView>. I am moving everything onto RefreshUtils and giving it readable types: PullToRefreshBase<?>, PullToRefreshGridView, ILoadingLayout and getLoadingLayoutProxy. That way every caller passes its refresh view straight through. Keeping PullRefreshUtil as the shared helper would leave the two paths split.

The call order in each handler stays the same. Pull-down stamps the time before the loading check, so a pull that is ignored still updates the label. Pull-up checks loading first. setupLabels returns early on null, but setLastUpdatedTime assumes a non-null view. FindSubActivity also needs adapter.clearItems in place of adapter.clear. Any remaining PullRefreshUtil callers still need a look before that class can go. A test should check three things: the header and footer labels get their texts, pull-down while loading updates the timestamp without resetting page, and pull-up keeps page and the items already loaded.